The launch callback and the rest of the analytics code call the Flurry library through meaningless single-letter names like a.a(), a.b() and interface b. Nobody can tell which call logs an event, which tags the session or which checks the session. Each call should read as what it does, with behaviour unchanged.

LaunchListener implements com.flurry.android.b and overrides a(). That method calls a.a twice with different arguments. The two-string form sets "package_name" on the session. The string-and-map form sends an "app_launch" event that carries the same package name. Because one overloaded name covers different operations, it is easy to misread. Analytics has the same problem: a.a() with no arguments is the session-active check and a.b() ends the session. I am switching everything to the descriptive API: FlurryAgent, FlurryAgentListener with onSessionStarted, addSessionProperty, logEvent, isSessionActive and onEndSession.

This cannot be done in one file. The FlurryAgent.init call in MivorioActivity, the Analytics wrapper and AdsAndAnalyticsTest all have to move together, or the code will not compile. Any other caller of the old names probably needs the same treatment and still needs a check. The event names and parameter values stay exactly as they are. The test should still show app_launch and page_view events carrying the package name. It should also show the session staying active after one activity is destroyed, and becoming inactive after a finishing one is destroyed.